The restaurant offer presenter and its view have method names that do not say what they do. deleteOffer actually edits a teahouse offer, createOffer removes media, and loadRestaurant loads currencies. Parameters called "type" receive the access token. Each method should be named for the request it sends, so the screen code reads correctly.

Today the implementation's class comment admits that the repository call is set by the body, not the method name. loadRestaurant calls getCurrencies. loadOfferDetails calls addRestaurantOffer, and fetchOffer calls addTeahouseOffer. deleteOffer sends editTeahouseOffer, and createOffer sends removeMedia. When editing, the activity calls deleteOffer for providerType 4 and reloadOffer otherwise, so reloadOffer is probably the restaurant edit. updateOffer forwards five arguments to removeOfferMedia under the names type, mediaId, offerId, type1 and id. The real values are token, offerId, providerType, filename and index. I could just improve the comments, but that keeps a trap for every caller. Naming each presenter method after its ApiService call makes the code describe itself.

This is a pure rename with no change in behaviour. uploadImage keeps its name, but its second parameter becomes index. The view callbacks get clearer names too: showCurrencies, onOfferSaved, onMediaRemoved and onImageUploaded. The implementation, the view interface, their comments and AddServiceRestaurantActivity all have to change together, and any other callers still need a check. A test should pin down that each presenter method calls the repository method of the same name, with the arguments in the same order. removeOfferMedia matters most here, because it has five arguments.